The smart-access vehicle image mapper, like many sibling mappers, imports its function interface and null-check helper from short, unclear packages (f.a.d, h.f.b) rather than the real RxJava and Kotlin runtime types. It should depend on the standard library types directly so the code is readable and builds against the actual libraries.

VehicleImageMapper implements Function<T, R> from f.a.d and, in map(File), calls Intrinsics.b(it, "it") before wrapping the file in a RequestedVehicleImageRoute, recording jacoco probes around each step. The odd package and method names say nothing about intent, and code that binds to them is fragile. The call's arguments, a value and its parameter name, suggest it is the Kotlin parameter null check, so I will switch to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I prefer this to adding local alias classes, which would keep the unclear names around.

The mapping logic and the probe writes do not change. The same edit is needed in the other mappers using this pattern, such as the trip, destination, realtime-info, RSU route and error mappers. I still need to look for any remaining f.a.d or h.f.b references and confirm RxJava 2 and the Kotlin stdlib are on the classpath. A test should check that map rejects a null file with an error naming "it", and that a real file comes back wrapped in a RequestedVehicleImageRoute.